After I change my name on the Profile screen in Settings and tap Save, the save goes through, but when I go back to the Settings list it still shows my old name. It only picks up the new one after the profile is reloaded some other way. The list should show the saved name as soon as I return to it, so I can trust that the edit took.

In SettingsTab, the PROFILE branch calls ComposeUtilsKt.ProfileScreen with a no-op lambda, `{ _: Any? -> }`, in the slot after the SECURITY navigation callback. From how the screen behaves, I take that slot to be the after-save callback. So nothing tells the session that the profile changed. The settings list probably reads the name that SessionViewModel.loadProfile fills in, and that value stays stale until something reloads it. The fix is to have that callback trigger a reload. loadProfile is a suspend call, so I need a scope tied to this composition. rememberCoroutineScope fits: the work gets cancelled if the tab leaves composition, and I avoid LaunchedEffect keyed on some saved flag, which I have no state for here. I'll add a short comment saying why the callback reloads.

The test should save a new first and last name, let the UI settle, press Back, and wait until "Sara Karimi" appears in the list. Then it should tap that entry and wait for the "First name" field, so the photo-picking checks that follow start from a reopened profile screen.